The slider widget hard-codes a 6-pixel gap between the track and its label/value text in two layout paths. Both spots should use one shared value, so the spacing stays the same everywhere and can be changed in one place.

SliderWidget lays out in two ways. In the first, the text sits to the right of the track: textX is x plus trackFullW plus 6. In the second, the track follows the label and the fixed-width value slot: trackX is drawX plus textW plus 6. The two 6s mean the same thing, the space between track and text, but they are separate literals. If someone changes one and not the other, the two layouts drift apart. This is the same cleanup being done elsewhere, where magic numbers become named constants, such as row heights and line-length limits.

I'll add a private static final int TEXT_GAP set to 6 and use it in both places. Behavior should not change. The comment in the second path still mentions "6 px"; it could name the constant instead. A test should check that the track and text x positions are the same as before in both modes.